The settings loader still writes to the old names for two settings fields: the "colour theme changed" flag and the slider-bar package. Those fields are being renamed across the settings model, so the loader must follow. It should fill the same values from the same database columns as before. Otherwise it falls out of step with the code that applies and saves settings.

When the loader reads the settings row, it compares the colour theme column with LauncherModel.settings.colorTheme. If they differ, it raises colorThemeChanged and stores the new theme. If not, it clears the flag, so a reload with no change resets it to false. It also copies the slider-bar column into sliderBarPkg. In the settings model these are becoming animationFlag (which still means "re-apply colours") and pluginPackage. SettingsApplyTask and LauncherSettingFragment are moving to the same names. I'll just point both assignments at the new fields and keep the logic the same. Adding an alias or keeping both fields would let the loader and the apply path drift apart. The database column, its index and the "slider_bar_pkg" key stay the same, so stored data needs no migration. I'll reword the comment so readers know animationFlag is the colour re-apply flag.

Any other reader of the old names, such as whatever consumes the flag to recolour, probably needs the same rename, and that still needs a look. A test should load a row with the same theme and check the flag ends false. It should load a different theme and check the flag is true and the theme is stored. It should also check that the slider-bar column lands in pluginPackage.